ReferralFlowComponent no longer lines up with the types it builds on, so the referral flow's AddLeadComponent cannot compile. Its anonymous providers implement a method called a() instead of Provider's get(). They call accessors on DostActivityComponent, such as analytics(), config() and imageLoader(), that do not match that component's getter-style accessors. inject() calls a() on the members injector instead of injectMembers(). Some dagger helpers it uses are not imported. I want the component to compile again and fill an AddLeadPresenter with the correct instances, so the add-lead screen works.

Right now every binding in ReferralFlowComponent is an anonymous class that holds builder.appComponent and wraps one DostActivityComponent accessor in Preconditions.checkNotNull. The problem is the names around that wrapper. The overridden method is a(), but javax.inject.Provider declares get(), so the @Override annotations fail. The calls target analytics(), dispatcher(), config(), deviceInfoProvider(), imageLoader(), onboardingRepository() and referralRepository(). The activity component's accessors now follow a getter style, for example getAnalyticsTracker(), getConfig(), getImageLoader(), getReferralRepository(), getDeviceInfoProvider() and getOnboardingRepository(). inject() calls a() on dostAddLeadPresenterMembersInjector, where MembersInjector's method is injectMembers(). Preconditions is used but not imported.

The fix is to rename to the real interface methods. I considered adding aliases with the old short names to DostActivityComponent, but that would spread the same inconsistency into the interface and into every implementation. Sibling files that also read from DostActivityComponent, such as LeadManagerComponent, are moving to get() and the getter accessors too, so following the same pattern here keeps things uniform.

The main trap is matching each provider to the correct accessor. In DaggerDostComponent, field names and accessor names often disagree. getConfig() reads analyticsProvider, and getImageLoader() reads storageProvider. The old short name analytics() there returned a DostSession, not an AnalyticsTracker. So I pick each accessor by the provider's declared return type, never by the old name. AnalyticsTracker maps to getAnalyticsTracker(), Config to getConfig(), and ReferralRepository to getReferralRepository(). For Dispatcher I expect getDispatcher(), but I still need to confirm DostActivityComponent declares it. For OnboardingRepository the accessor is getOnboardingRepository(). I keep the null-check message text as it is, so a component that returns null still fails the same way.

Besides the renames, I add imports for Preconditions and for DoubleCheck, which the file probably needs where scoped bindings are wrapped. Other generated components and anything else that still calls the short accessor names on DostActivityComponent need a pass too, though several are already being updated. The bindings in this file that are not covered by the renames also deserve a quick check for leftover a() overrides.

A test should build ReferralFlowComponent from a DostActivityComponent stub and call inject on an AddLeadPresenter. It should then assert that each injected field is the exact instance returned by the matching getter. That pins down the type-to-accessor mapping, especially Config and ImageLoader, where names previously misled. A second case should have one accessor return null and expect the "Cannot return null from a non-@Nullable component method" failure.